The statistics tests only check that each chart receives data. They never show the chart's marker or render the chart, so a crash in marker or drawing code (for example, on the last x value) gets through. Each query in the tests should also exercise the highlight marker and drawing.

Right now the `query` helper in `StatisticsActivityTest` finds the chart, records its current data through `ChartProbe.data`, clicks `R.id.select`, and waits until the data object changes. It then returns the data. Nothing goes through touch highlighting or `draw`, so the marker view and the renderers never run under test. Those are the places where formatting of the x value or an index off the end of the entries would fail. The test view probably has no size, so a touch would hit nothing and drawing would do nothing.

I plan to give the chart a fixed layout of 480 by 400. I will then send an ACTION_DOWN near the bottom-right corner, at 470, 390, which should land in the last x slot, the edge case most likely to break. Finally I will draw into a Bitmap-backed Canvas of the same size. Calling `dispatchTouchEvent` directly is better than setting a highlight in code, because it goes through the real touch-to-highlight path. Every chart that goes through `query` gets this coverage, and the helper's javadoc should say so. The test should pin down that drawing with the marker shown does not throw.